The card-number callbacks in CPRefundActivity and the other card-present activities name their String parameter after unrelated things, such as cashBoxSum, keyword, devId or pressAmountOnPosPad. These names mislead readers about what the value is. They should carry one accurate name so the code reads clearly.

In CPRefundActivity, onCardNumberInput and onCardNumberClear take a parameter called cashBoxSum, and onCardNumberUpdate takes one called keyword. All three just pass that string on to flow.handleInput or flow.cancelInput. The string is the card number entry, not a cash box sum or a search keyword. The names were probably carried over from other callbacks. The sibling activities have the same problem: the pre-auth void activities use cashBoxSum and keyword, and the pre-auth and pre-auth-complete activities use devId and pressAmountOnPosPad.

I'll rename the parameter to value in every override so the three callbacks match across all the activities. I'm choosing a neutral name over something like cardNumber because the clear callback's argument may not be a full number. This is a pure rename: onCardNumberInput still calls super first, onCardNumberClear still does not, and the calls into the flow or presenter stay the same. Since behaviour doesn't change, the existing input, clear and update paths should act exactly as before, and nothing new needs a test.